Leaving the fake incoming-call screen a second time can crash it. Once the ring has been stopped on the first pause, a later pause (for example after returning to the screen and leaving again) tries to stop and release the player again. Every pause after the first should be harmless.

Right now `onPause` in CallPlayerActivity always calls `pause`, `stop` and `release` on `player`, then cancels the vibrator. That works the first time. But `player` is created in `onCreate`, which does not run again on resume. So a second pause calls `pause` and `stop` on a MediaPlayer that has already been released, and that call probably throws. I want a `ringing` field that starts true. The release happens only while it is true, and every `onPause` sets it to false. I could null out `player` after releasing it instead, but the other call screens get the same fix, and a named flag says what is meant.

The player is still created unconditionally, so the release does not need to check the music flag. I'll update the comment in `onCreate` to match. `vibrator.cancel()` stays unconditional, since cancelling twice is fine. A test should pause, resume and pause again, and check that nothing throws. It should also check that the first pause still stops both sound and vibration.